Several screen tests stub Facebook's log-in answer by setting the "facebook.id" and "facebook.email" system properties by hand, and clear them again in tearDown along with the sign-up state in IOUtils. The same lines are copied across the login and pre-sign-up tests. This setup should live in one shared place so the tests stay short and cannot drift apart.

Right now the login screen test and the pre-sign-up test each do the same thing. Before clicking btnFbLogin they set "facebook.id" to "fb-" plus the e-mail and "facebook.email" to the e-mail. In tearDown they clear both properties, set IOUtils.is_new_user back to false and IOUtils.fromWhere back to "". If one copy gets the id prefix wrong, or forgets to reset one of the two statics, the next test silently inherits that state. TestAccounts already holds the shared account helpers for these tests, so I'll give it facebookUser(email) to stub the answer and forgetFacebook() to undo it. The reset of the two IOUtils statics probably belongs in forgetFacebook too, so that one call in tearDown covers everything.

The "fb-" prefix has to match the provider_key that the existing-account tests post to facebook_login, or login would miss the stored account. The helper must keep that exact format. The current tests already pin this down: a new account opens SignUpScreenActivity, and an existing one goes to HomePageActivity_Asker. I'll keep those as they are and make the same swap in the pre-sign-up test.